The Pai-style info-flow list shows an ad carousel, but the ad pager adapter can only be created for the older list adapter. The Pai list cannot reuse it, so its carousel has no working images, ad label or close button. Let the Pai list's adapter build this pager adapter as well. In that mode, when an item's advert_show is positive, the close button and ad label should appear, and tapping close should rebuild that same carousel row. Otherwise both should be hidden. Image taps should open the ad. The existing list's behaviour must stay exactly as it is.

Today AdPagerAdapter has one constructor. It stores the owning list adapter, the pager, the circle indicator, a title view and an index. Its three overrides do the binding. The close override shows a close button with a listener only when advert_show is positive, and otherwise sets no listener. The image override loads the picture resized to 600 by 600. The label override shows the ad label when advert_show is positive and hides it otherwise. Everything assumes that one owner. InfoFlowViewpagerAdPaiAdapter has no way to create this class, and nothing here can tell its close action which row to rebuild.

I'll add a second constructor for the Pai adapter. It takes that adapter, the context, the item list, the pager, the indicator and the row position. It stores the adapter and the position in two new final fields, paiAdapter and position. The fields it doesn't use (adapter, title, index) get null or 0. The existing constructor sets position to 0 and paiAdapter to null, so the fields stay final and a non-null paiAdapter becomes the sign of which mode we are in. I could write a separate adapter class instead. But the pager widget already expects an AutoPagerAdapter of these items, and the visibility rules are the same, so one class with a mode check keeps the code in one place.

The override names need to match what AutoPagerAdapter declares: bindCloseImage, bindAdImage, and bindImage taking an ImageView and an item for the label. I'll check the base class before relying on them, because @Override will fail to compile otherwise. Each override checks paiAdapter first. If it is set, the override hands off to a private helper and returns. If not, it runs the old code unchanged. The private image helper is also called bindImage, but it takes a SimpleDraweeView, a position and the item, so it doesn't collide with the public one.

In Pai mode, the image helper loads through ImageTypes.normalizeUrl at 600 by 600 and sets an AdClickListener built from this adapter and the item. The close helper shows the button with a CloseClickListener(this) when advert_show is positive. Otherwise it sets the button to GONE, which is different from the older path that leaves visibility alone. The sign helper shows or hides the label on the same condition. I still need to check that AdClickListener and CloseClickListener exist with those constructors. The close listener probably uses paiAdapter, pager, indicator and position to rebuild the row. The class comment should describe this second path.

Edge cases: a null image still becomes the text "null" through the empty-string concatenation in both paths, so I'll keep the existing comment about that. An advert_show of zero or below hides both the close button and the sign in Pai mode. Because paiAdapter is final and chosen at construction, one adapter instance can never switch modes. In Pai mode the position field records the row, while the position argument to the image bind is the page index within the pager; these two must not be confused.

A test should cover both modes. With the Pai constructor, advert_show set to 1 should make the close button and sign visible, and clicking close should reach CloseClickListener with this adapter. Setting it to 0 should make both GONE. An image click should go to AdClickListener. With the old constructor, the test should confirm that binding still behaves exactly as before and that paiAdapter is null.